Order status codes (100, 300, 400, 450, 550, 600, 700) and the cancelled category (4) appear as bare numbers across the order detail screens, list fragment and utilities. That makes them hard to read and easy to mistype. Replace them with named, shared constants, and keep behaviour exactly as it is.

In OrderDetailNew, getStatus returns the literal 100. After a successful cancel, the code calls updateOrderStatusCategryByOrderId with 700 and category 4. The same numbers are repeated in OrderDetailAccepted, OrderDetailWaybillWaiting, OrderDetailCanceled, the switches in OrderDetailBaseActivity, OrderDetailRequestStatusActivity.isDetailStatus, Util's screen routing, and OrderListBaseFragment's status text. Nothing ties these copies together, so a typo in one place would quietly send an order to the wrong screen or give it the wrong title. I'm putting the codes on MyHistory, which is the order history object the list already reads status from, rather than in AppConst. That keeps the status values next to the data they describe. The constants have to be compile-time constants, because they are used as case labels in these switches.

The values must not change: STATUS_NEW is 100, STATUS_CANCELED is 700 and CATEGORY_CANCELED is 4. Util needs a new import for MyHistory. Other files probably need it as well. Existing comments that quote the numbers can stay, since the numbers are unchanged. A test should check each constant's numeric value. It should also check that Util routes each status to the same detail class as before, and that cancelling still writes 700 and 4.